The login dialog, and several other screens (the server list, mail list, OTP binding and demo account forms), still cast every findViewById result to its widget type by hand, such as TextView, EditText, CheckBox or Button. With the generic findViewById these casts are redundant, so they add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone wherever the assignment target already names the type. The goal is cleaner code and a quieter warning list. Each screen's behaviour must stay exactly as it is.

In the login dialog, every view lookup is written as an explicit cast around findViewById. This applies to the two back-button TextViews, the login and password EditTexts, the server name, title and icon, the save-password CheckBox, the login and cancel Buttons, and the OTP field. The result is then assigned to a local of the same type. The other fragments and adapters I am touching follow the same pattern. Since findViewById became generic, the target type is inferred from the declaration, so each of these casts repeats information the compiler already has. That is why the tooling reports them.

The fix is to drop the cast and keep the declared type on the left. Writing plain View locals with casts at each use site would be worse. So would introducing a helper wrapper, because the declared type already does the job and the rest of the code reads naturally. I am not renaming anything or reordering statements. Where the code uses odd layout, as in the label block with its tab indentation, I leave the layout alone. That keeps the diff easy to review as purely mechanical.

The one place this cannot be done blindly is where the lookup result is used directly in an expression rather than assigned. In OTPBindFragment, the check box is read as a cast expression followed immediately by isChecked(). There is no target type to infer from, so T would resolve to View, and the call would not compile without the cast. That cast stays. Lookups assigned to a plain View, such as the divider in the server list adapter, have no cast to remove in the first place.

Behaviour should be identical at runtime. Type inference still makes the compiler insert a checkcast at the assignment. A layout that holds the wrong widget type under an id therefore still fails with a ClassCastException at the same point. A missing id still yields null. The existing null checks keep their meaning: on the login and cancel buttons, the save-password box, the OTP field, and the many guards in the other files. The login dialog's handling of the untouched password placeholder, the checkbox padding maths and the click-listener wiring are not affected either.

This relies on findViewById being the generic version. That means compiling against API 26 or newer, and for fragments and activities, a support or AndroidX version that exposes the generic signature. I believe the project already satisfies this, probably, but I still need to check the compile SDK setting before finishing. The same cleanup is being applied across the other fragments and adapters so the codebase is consistent. I should search for any remaining "(SomeView)" casts on findViewById and handle each one with the same rule.

There is no new logic to unit test, so verification is mainly build-level. The project must compile cleanly, and lint should no longer report redundant casts in these files. The chained-call case must still build with its cast intact. A quick manual pass over the login dialog is worthwhile: an existing account's locked login field, password prefill, the save-password toggle, and both buttons. A similar pass over the OTP bind and demo account screens would confirm that nothing about field lookup or binding has shifted.